The notes reader has three display problems. In forced dark mode, the empty "add bookmark" icon is barely visible. After the user changes the font size once, images in the note stop loading. When dark mode is turned off on newer Android versions, the web content can still be darkened automatically. The reader should keep images, show a visible bookmark icon and look the same as the chosen theme.

When the note is not bookmarked, the bookmark button always gets `bookmark_plus_icon`, which is probably dark and disappears on the dark bottom bar when `forceDark` is on. I want to keep the filled icon for the bookmarked state and pick a white outline variant only in the unbookmarked, forced-dark case. That drawable needs to exist in the resources, so I have to add it alongside this. The font-size handler sets `blockNetworkImage = true` together with `LOAD_NO_CACHE`, and it also sets `loadsImagesAutomatically = true`. That combination means any reload after the first font tweak drops every remote image. I will set `blockNetworkImage` to false and keep the no-cache behaviour. I will also update the comment so it no longer claims images are skipped.

In the light-theme branch, `FORCE_DARK_OFF` is set via `WebSettingsCompat`. On API 33 and up, force dark is superseded by algorithmic darkening, so the WebView may still darken the page. I will additionally disallow algorithmic darkening, guarded by a `Build.VERSION.SDK_INT` check for TIRAMISU. I should check that the webkit library version supports that call and that the surrounding feature check doesn't skip the branch. Tests should confirm three things: the white icon appears only when forceDark is on and the note is not bookmarked, images still load after repeated font changes, and light mode on API 33+ renders undarkened content.